Re-saving an account head that already exists can lose it. If the new opening date or balance cannot be read, for example a date typed as 01/03/2025 with slashes and no dashes, the existing row for that user and head disappears. The screen also says nothing about the failure. A failed save should leave the old record as it was and tell the user the record was not updated.

Today the save handler builds a where clause from AppConfig.userId and the trimmed, quote-escaped head text. It deletes the matching LCODEPB_UDA row right away. Only after that does it fill the ContentValues: it reads the opening date and balance and decides UDA_DRCR. If one of those steps throws, which a date without dashes probably does, the catch block swallows the exception silently. The finally block then closes the database, and the old row is already gone with no new one in its place. The fault is the order of the steps. The delete runs before anything that can fail.

I plan to leave the delete where it is in the logic and simply move it to just before the insert, after UDA_REMARKS is set. The where string can still be built early, because it only reads the user id and the head text. By that point every value has been parsed, so a parse failure never reaches the delete. Wrapping the delete and insert in a transaction would be heavier, and I'd need to check whether the database wrapper supports that. I'll also show a "Record Not Updated" toast in the catch, so the user knows the save failed. The test should save an existing head such as "Food" with a slash-style date and then check two things. The latest toast should be "Record Not Updated", and the stored UDA_OPBAL and UDA_DRCR should still be the seeded values, 0 and C.